When the running home activity receives a new intent, for example from a push notification, it loads its home page again on top of the one already showing. The user ends up with two stacked home pages. A new intent should leave the single existing home page in place rather than add a duplicate, so navigation and back behaviour stay correct.

In HomeAlexLazzyActivity, the new-intent handling reads any extras and then calls byIdentityChangeFragment() unconditionally. The comment there says this runs for every new intent, including ones without extras. That call probably loads the root home fragment. It runs even when one is already loaded, so a second PopularPlatformHomeFragment gets stacked. The simplest fix the code points to is to guard that call with getTopFragment() == null. A fresh intent with no loaded root still gets a home page, while a running home keeps the one it has. The alternative would be to tear down and replace the existing fragment. That would lose state and still needs checking against how extras like positionCode are applied. Whether those extras are still honoured when the page is kept needs a look.

The test opens the home and delivers a new intent carrying positionCode 1 through ShadowInstrumentation.callActivityOnNewIntent. It idles the UI, then counts PopularPlatformHomeFragment instances among the support fragment manager's fragments and expects exactly one.